DeepLinkActivityBase, like several other injectable activity bases, wires its dependency graph and default ViewModel factory through a set of in-house wrapper classes. These are a component holder, a component manager and a view-model factory helper. The wrappers duplicate what the injection framework's own runtime already provides, so they can drift from it. The deep-link base should use the framework's runtime types directly, the same way the sibling bases are being moved. Behaviour must stay the same: one manager per activity, creation extras supplied only when needed, and the holder released on destroy.

Today DeepLinkActivityBase keeps a ComponentHolder in savedStateHandleHolder. It lazily builds a volatile ComponentManager behind componentManagerLock, using double-checked locking. It returns ViewModelFactoryHelper.getActivityFactory from getDefaultViewModelProviderFactory. In onCreate, after super.onCreate, it asks the manager for the holder and sets the default creation extras when needsExtras() says so. In onDestroy it nulls the holder's extras field directly.

I am replacing these wrappers with the framework's own types. The holder becomes SavedStateHandleHolder and the manager becomes ActivityComponentManager. DefaultViewModelFactories.getActivityFactory supplies the factory. The method names change with them: getComponentHolder becomes getSavedStateHandleHolder, and needsExtras becomes isInvalid. The sibling bases are moving the same way, and GarneLioDeeplinkActivityBase and ScanResultBaseActivity make the identical substitutions. Doing the same here keeps every injectable activity on one code path. I could keep the wrappers and only re-point them internally, but then an extra layer sits in front of the framework types, and all the callers already speak the framework's vocabulary.

The destroy path needs care. The real holder probably does not expose a writable extras field, so I call clear() instead of assigning null. I keep the existing null check, because onDestroy can run without onCreate having finished. The double-checked lock stays exactly as it is, and only the constructed type changes. I also assume isInvalid() carries the same meaning as needsExtras(). That is, extras are set only when the holder has none valid yet. The surrounding comment still describes that behaviour. Anything else that calls getComponentManager() on this class and expects the old return type will need a look, and so will the other files in the project that import the component or viewmodel wrapper packages.

A test should pin down several things. Calling getComponentManager() twice returns the same ActivityComponentManager instance. After onCreate the holder is non-null and came from getSavedStateHandleHolder(). Extras are handed over only when isInvalid() is true. onDestroy clears the holder and does not throw when onCreate never completed. It should also confirm that getDefaultViewModelProviderFactory returns the factory produced by DefaultViewModelFactories and that the activity's default factory is passed in as the delegate.